The toast helpers in StarThingsItemMainActivity and PreferentialActivity are named getShowMessage. The name reads like a getter, but the methods return nothing and only pop up a short Toast. Anyone reading the sign-in, enrollment and confirmation result handling has to stop and work out that nothing is being fetched. The helpers should carry a name that says what they do, and it should be the same in both activities. Every place that shows these messages should keep working exactly as before: same text, same short duration, same conditions.

In StarThingsItemMainActivity there are two public overloads of getShowMessage. One takes a string resource id and the other takes a literal String. Both build a Toast with Toast.LENGTH_SHORT and show it. The post-execute branches of the sign-in and enrollment tasks call them for each state value. In enrollment state 2, the call uses the result check to choose between the literal "签到了不能退出报名" and R.string.starthing_unerroll. PreferentialActivity has its own int-only getShowMessage, which it calls for results -2, -1 and 0, and it finishes on 1. The problem is only the name. The "get" prefix suggests a return value where there is none.

I'm renaming both overloads to showMessage and keeping the signatures and bodies as they are. PreferentialActivity gets the same rename so the two activities stay consistent. I'm not pulling the helper into a shared base class or a utility. StarThingsItemMainActivity extends ActivityGroup and PreferentialActivity extends Activity, so a common parent would touch the class hierarchy, and that is more than a naming fix needs. Calling Toast.makeText inline at each site would scatter the duration choice across many branches, so I'm keeping the small helpers.

Because the methods are public, other classes might call getShowMessage on these activities. That still needs a look, with a project-wide search for the old name, before I treat the rename as complete. Within these files, every call site has to move: states 1 through 5 of the sign-in handler, states 1 through 4 of the enrollment handler including both arms of the state 2 branch, and the three failure branches in PreferentialActivity. Overload resolution between int and String doesn't change, because the parameter types are untouched. The literal-string calls still bind to the String version, and the R.string calls still bind to the int version. The state logic, the background resource changes, sendStickyBroadCast and the modifyActivityState assignment are all left as they are.

There is no behaviour to assert beyond "the same toast appears". If tests exist, they could check that each state value in the two handlers still produces the same message text. For PreferentialActivity, they could check that results -2, -1 and 0 show their strings and that 1 finishes the activity. Mostly, a clean compile with no leftover references to getShowMessage confirms the rename.